The password-change dialog's OK listener uses meaningless variable names: paramChangePasswordDialog, paramDialogInterface, paramInt, localTextCallback and localException. The same pattern appears across the other dialog classes. It makes the code hard to read and review. Rename these to descriptive names that follow Android conventions, leaving behaviour unchanged.

ChangePasswordOkListener stores the ChangePasswordDialog it is given. In onClick it first checks isOldPasswordCorrect, then logs. After that it casts the activity to TextCallback and passes it the old password and the SHA-1 hex of the new password field. Any exception is printed, and the dialog is dismissed in every path after the logging. The logic is fine. The problem is that the names carry no meaning. I'll rename the constructor parameter to dialog, the onClick parameters to dialogInterface and which (the latter matching the platform's OnClickListener docs), the callback local to callback, and the caught exception to e.

This is a pure rename, so I'm not restructuring the try/catch or the validation branches, even though swallowing the exception is questionable. Mixing that in would obscure the review. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. The same cleanup belongs in the sibling listeners and dialogs: ChangePasswordCancelListener, ChangePasswordDialog, PayBonusCreditExitListener, NameConfirmClickListener, ViolationPriceDialog and PayCorporateDialog. That keeps naming consistent. No test should change. Existing behaviour, such as onTextEntered receiving the hashed new password and the dialog being dismissed, should still pass.